The audio merger screen, like the other cut and merge screens, drives FFmpeg through calls whose names say nothing. The instance comes from `g.a(context)` and a stop is `d()`. The callback methods are `a_`, `a`, `b` and `c`, and the caught exception is `a_2`. Nobody can tell which callback is success, failure or progress without reading the bodies, so this code is risky to change. I want these screens to use the FFmpeg Android library's own documented API, with meaningful names. Merging, cancelling, progress reporting and cleanup of partial output must behave exactly as they do today.

The merger fragment holds a `com.github.a.a.g` field obtained in `setupViews` via `g.a(getContext())`. `runFfmpeg` passes an anonymous `com.github.a.a.f` with five overrides. The bodies reveal their roles. `a(String)` removes the partial output, dismisses the progress dialog and closes the screen, so it is the failure path. `b(String)` returns early when `cancelled` is set and otherwise registers the result, so it is success. `c(String)` logs and computes progress against the total duration. `a_()` and `b()` are empty, so they are start and finish. The cancel handler sets `cancelled`, calls `d()` to stop the process and deletes `outputPath`.

The problem is purely legibility. Every role has to be inferred from the code around it, and any change to the callbacks risks swapping success and failure. The library has a clear public surface. `FFmpeg.getInstance`, `execute` with an `ExecuteBinaryResponseHandler` overriding `onStart`, `onFailure`, `onSuccess`, `onProgress` and `onFinish`, `killRunningProcesses`, and `FFmpegCommandAlreadyRunningException` map one to one onto what the code already does. I could add a thin local wrapper that renames the calls. That would add a layer and keep the unclear types underneath, so I'd rather reference the library's classes directly. The mapping is purely a rename, and I keep every method body exactly as it is.

The risk is an off-by-one in the mapping, especially the two `b` overloads. The no-argument `b()` becomes `onFinish` and `b(String)` becomes `onSuccess`. If these were swapped, success handling would never run, or the empty body would swallow it. The `cancelled` guard must stay at the top of `onSuccess`. Cancel deletes the output before FFmpeg reports back, and a late success must not register a file that is gone. In this fragment, cancel calls `killRunningProcesses` without first checking whether a command runs. That is how it behaves today, and I keep it unchanged here. The catch of the already-running exception still only prints the stack trace.

The same rename has to happen in the audio trim, video trim and video merger fragments, since they share the pattern. The trim screens also use `c()` as the is-running check, which becomes `isFFmpegCommandRunning`. The build dependency must expose the library under the `com.github.hiteshsondhi88.libffmpeg` package. Any other remaining use of the old package still needs a look so nothing references it afterwards.

A test should pin down each callback's role with a fake `FFmpeg`. On success without cancel, the output is registered. On success after cancel, nothing is registered. On failure, the partial file is deleted and the screen closes. Progress strings update the dialog. Cancel must set the flag before stopping the process and remove `outputPath`.